When the image upload fails while adding a salary record, the screen does nothing. The progress dialog stays open and the user gets no feedback. A failed upload should close the dialog and show a network error message so the user can retry.

In the upload callback, the success branch joins the returned URL array into a comma-separated string and shows the "图片上传成功" toast. It then calls salarySave(fileUrl). When success is false there is no branch at all, so the progress dialog opened before the upload is never dismissed and the user is stuck with a spinner. The fix is an else branch that calls hintProgressDialog() to dismiss the dialog. It then shows R.string.network_interface_error through ToastUtil.show, using context as the other error paths in the activity probably do. I'll also update the comment above the callback, since it currently says nothing happens on failure.

Failures in salarySave itself are probably handled separately and still need a look. The same goes for the ArrayStoreException noted for non-String elements, which stays as it is. A test should simulate callBack(response, false) and check two things: the progress dialog is dismissed and the error toast appears. It should also check that salarySave is never invoked.